In CarManagerActivity, the refresh setup calls the refresh layout through cryptic single-letter methods (L, s0, q, o) and implements unclear types (d0.j_2, f0.d_2). This makes the pull-to-refresh behaviour hard to read and maintain. The code should use the SmartRefreshLayout library's public, readable API, and behaviour should stay the same: auto-refresh on start, no load-more, the existing refresh handler, and finishing the refresh.

Right now initRefresh calls refresh.L() and refresh.s0(false). It then registers an anonymous d_2 whose q(j_2) clears etSearchNo and reloads. finishRefresh calls refresh.o(). The intent is clear from the comments and from how the sibling screens behave: start an automatic refresh, turn off load-more, install a refresh listener, and end the refresh. The names are not.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. I'll swap in autoRefresh, setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. I'll do this to match the same mapping I'm applying in PersonManagerActivity, ViolationFragment, VehicleRecordActivity and ApplyListActivity, so every screen reads the same way. I'm not writing a local wrapper, because the library already names these operations. The body of the listener stays untouched. That includes the comment that clearing the field fires the search watcher before the reloads. The refresh field's declared type probably needs to be the library's layout class for these calls to compile, so I'll check that. A test should confirm that opening the screen triggers a refresh with load-more disabled, that pull-to-refresh empties the search box and reloads, and that finishRefresh stops the spinner.